The messaging service class is full of inline comments that narrate what the next line does: how many vibration entries a pattern has, what range a random id falls in, which branch a type check takes, and what the destroy hook clears. They restate the code, go stale as soon as logic changes, and make the notification handling harder to scan. I want those narrating comments gone so the class reads as plain code. Runtime behaviour must not change at all: the same messages are shown, dropped, acknowledged and vibrated exactly as they are now.

The service's message handler logs the incoming data, returns nothing visible for an empty data map, fills a notification response from the data fields, and then branches on its type. Food request types go to handleFoodRequest only when a resource id is present and the hero's work status equals "available" ignoring case. Chat goes to sendMessageBroadcast. Anything else goes through the pageUrl check. Further down, the channel setup, the food request notification with its ringtone and long vibration pattern, acknowledge, getRandomId and onDestroy each carry a comment that explains the line right under it.

The need is readability. Almost every one of these comments describes what the code says: "nextInt(61) yields 0 to 60" sits over nextInt(61) + 20, and "Clears repository calls still pending" sits over compositeDisposable.clear(). Others describe conditions such as the case sensitivity of "text" and "image" against equalsIgnoreCase for "issue", or the fact that Uri.parse never returns null. All of that can be read from the condition itself, and a comment that repeats a condition is the first thing to turn wrong when someone edits it. The class is long enough that the extra lines hurt.

I am choosing to delete the comments, not to rewrite them into shorter ones or move the facts into Javadoc on the methods. A rewrite would keep the same drift problem. Javadoc on private helpers like getRandomId or acknowledge would add ceremony for methods a few lines long. I am also not going to restructure the branches the comments describe, for example the nested food request checks or the ringtone null check. That would be a behaviour question and belongs in its own change. This one should be safe to review at a glance because it touches only comment text.

The edge to watch is that nothing but comments disappears. Several comment blocks sit right above if statements, and the "Default tap target" block sits above the Intent for FoodActivity. The statements under them, including the vibration arrays, the (int) System.currentTimeMillis() id and the CredentialManager.getToken().isEmpty() early return, have to stay character for character. I also need to check that removing a multi-line comment inside the else branch does not leave braces or blank-line spacing that changes how the pageUrl block reads. Some comments record things a reviewer might want to revisit, such as food requests being dropped without acknowledgement when the status is not available, or the notification id possibly being negative. If those matter, they are better raised as separate issues than kept as inline notes.

Nothing else should need to change. No signatures, strings, or resources are involved. A project-wide search for references to these comments is pointless, because comments carry no references. I will still compile, to confirm the file builds exactly as before.

Tests cannot see comments, so the point of testing is that behaviour stays pinned. If handler tests exist, or are worth adding, they should cover a few cases. An empty data map should produce no notification. A message without a type should be dropped. A food_request with a resource id should be shown only when the work status is "available" in any case. A chat message should be broadcast. With a pageUrl, "Text" should not be shown while "issue" in another case should be. getRandomId should stay within 20 to 80 inclusive. Those cases should pass the same way before and after this cleanup.